The list adapters each hold the signed-in user's Preferences under a different field name: accountManager, userSession, userAccount. That makes the adapters harder to read and compare. The goal is one consistent name for this dependency in every adapter, with no change in behaviour.

FollowUserListAdapter keeps the Preferences instance in a public field called accountManager. Its bind step reads getAccountId() from that field on every bind and compares the result with currentUserId, the owner of the list being shown. The class comment also names accountManager. The sibling adapters name the same dependency differently: UserListAdapter and ShareUserListAdapter use userSession, while UserAlbumListAdapter and UserArticleListAdapter use userAccount. None of these names say what the object actually is, which is a Preferences. I'll rename the field to mPreferences everywhere and the constructor parameter to preferences, and fix the class comment to match.

This only renames. The bind logic stays as it is, and getAccountId() is still read on every bind. Because the fields are public, I still need to check the rest of the project for outside code that reads accountManager, userSession or userAccount directly. UserArticleListAdapter passes the same object to its superclass, and I'll leave that call alone. Existing tests that compare the owner id with the signed-in id should keep passing unchanged.